On the nearby ride lists (both nearby offers and nearby requests), a search shows only its first page of results. Pulling up for more then loads the next page of the unfiltered nearby list, so nearby rows get mixed into the search results. Pulling up should fetch the next page of the same search, and once every match is shown the list should say "已经全部加载". A nearby load still in flight when a search starts should not add its rows to the results either. Separately, an empty "my requests" list should show the "暂无数据" message screen rather than an empty list with a footer.

AroundDriverActivity and AroundDBCarListActivity work the same way. Each starts a PullRequest for nearby rows. A search resets the paging fields, clears the list and runs a SearchRequest. That request calls sfcarSearch or dbcarSearch with only the three criteria, so the server never receives a page. onLoadMore, though, always starts a PullRequest when hasNext is true. After a search, the next page therefore comes from the nearby list and is appended under the search results. hasNext also starts as true and is reset to true on every search. The "more" path is open even before any response has said there is more.

To fix this, the search has to page. SearchRequest sends pageNum and pageSize, which means the two ServerAPI search methods need page parameters. Their new signatures, and what the server expects, still need a look. onLoadMore then has to know which list is showing. A non-null startSearch is a cheap signal, because it is only set in the search callback, so load-more can branch on it and start a SearchRequest instead of a PullRequest. I could split the two lists into separate listeners or adapters. The existing paging fields already work for either request, though, so one branch is simpler.

The second cause of mixing is a request already in flight. If the first nearby page has not returned when the user searches, its onPostExecute still adds rows to the list that was just cleared. I will keep the running task in a field and call cancel(false) before starting the search. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so its rows are dropped. hasNext should start false and be reset to false on search. That way only a response can enable load-more. I still need to check that the response handlers set hasNext from the row count against pageSize.

There are edge cases. If a search matches exactly one page, the next request must return nothing and end the list, not repeat rows. A load-more fired while isLoading is set should remain a no-op. The empty "my requests" case also changes: a user with nothing should see pageerrLayout with "暂无数据" instead of an empty list with the "已经全部加载" footer. That expectation belongs in the list tests too.

In ListsTest, the offer and request helpers need overloads that take an explicit name. That lets me create 21 rows sharing one name, which is one more than the page size of 20 set in the activities. A new assertSearchLoadsMore searches that name, checks 20 rows, calls onLoadMore through XListView.IXListViewListener, settles, and then checks three things. There should be 21 rows, row 21 should carry the search name rather than a nearby entry, and the footer should read "已经全部加载". I will call it at the end of the four existing search tests, with true for offer lists and false for request lists. This covers both activities, whichever list they are opened from.

The empty-list test for MyDBCarListActivity should drop its row-count, visible-layout and footer assertions. It should instead assert that pageerrLayout is visible and its message reads "暂无数据". What the test pins down is that load-more after a search stays inside the search, that paging ends correctly after the last match, and that an empty list shows the message screen.